When an administrator picks a doctor for an appointment slot, the list of free doctors for that time span ignores the search keyword. Typing part of a name such as "张" still returns every doctor who has no slot in the span. It should return only the free doctors whose user name contains the keyword. An empty keyword should still list all free doctors, as it does today. The appointment tests also need to cover this, so that the search cannot quietly stop filtering again.

Today the free-doctor query behind selectQueryDoctorUser leaves out doctors who have a slot between startTimeTs and endTimeTs. It passes only those two timestamps to the SQL, so a keyword coming from the search box has no effect. In the test class, the day helper sends only the two timestamps. freeDoctorsExcludeThoseWithASlotInTheSpan checks that user2 is the one free doctor on 2030-01-12 and that both doctors are free on 2030-01-13. Nothing in the tests touches the keyword.

The fix belongs in the query. I add a condition that u.username is LIKE a parameter. I bind that parameter to the keyword wrapped in percent signs, passing it through StrUtil.nullToEmpty first. With a null or empty keyword the pattern is just "%%", which keeps the current unfiltered behaviour. I could filter the returned list in Java instead, but the query is paginated through listPageMap with a page size of 10. Filtering after paging would drop matches beyond the first page, so the condition has to be in the SQL. A row whose username is null will probably never match LIKE, even for "%%". That is worth a quick look but not a reason to change approach.

In the tests I give day a keyWord argument and send it as the "keyWord" parameter. Every existing call passes an empty string, which also shows that an empty keyword changes nothing: both getAppointmentInfo and the 2030-01-13 count still come out as before. I rename the free-doctor test to say it also keeps keyword matches. It then checks that on 2030-01-13, with both doctors free, "张" returns exactly one row and that row's id is user1. This pins down that the keyword narrows the free list and is not just accepted and ignored. The check relies on user1's user name containing 张 in the test data, which I should confirm against the fixtures.